The quotation detail screen and several related sales and delivery screens no longer build. The detail activity listens for process-button and edit-button events that its view model doesn't expose, and some view and binding names have drifted. The screens need to compile and behave as before.

The activity wires handler 7 to a save-type event and handler 8 to the sale-amount event on `QuotationDetailViewModel`, but the view model offers neither. It has `errorMessage`, `processingStatus`, `noteEvent` and so on, but nothing for the process button (choose invoice or order) or the edit button. I'll add both as `MutableLiveData<Event<Unit>>`, next to the other one-shot events, named `saveEvent` and `saleAmount`. I'll point the activity at `saveEvent` instead of the stale `saveEventView`, not add a second alias. The `timestamp` field becomes `refreshTime`, which is probably what its consumers expect. Every binding or code reference to it still needs checking.

The rest is binding names that no longer match the layouts. These are `statusImage` in the handler and `inputDiscount` in the input callback. The sales order detail fragment uses `textStatus` and `attachmentView`, and the delivery order activity uses `attachment` and `contentGroup`. A test should pin down that tapping process and edit fires handlers 7 and 8 exactly once each.